The JVM converter classes declare `descriptor` and `parser` as their own properties. They do not tie them to the `ProtobufTypeMapper` contract, though `default` already does so. This likely breaks compilation against the current mapper interface, which probably now declares these members. Code that goes through the mapper type also cannot reach them. Every converter, including QueryPointerResponseJvmConverter, should expose these members as implementations of the mapper interface.

QueryPointerResponseJvmConverter implements ProtobufTypeMapper. It declares `default` with `override`, but `descriptor` and `parser` are declared `public open val`, so Kotlin treats them as new members on this class. The same pattern shows up across many sibling converters. Some use plain `val`, some use `open val`. If ProtobufTypeMapper declares `descriptor` and `parser`, as it probably now does, then any declaration without `override` fails to compile with an "accidentally overrides" or "hides member" error. I'll confirm that against the mapper definition.

The fix is to mark both properties `override` and keep the same initializers: `getDescriptor()` and `parser()` on the generated message. I'm not removing them and relying on some default from the interface. Each converter has to supply its own message's descriptor and parser. An override stays open unless marked final, so subclasses of these open classes can still override it. The other converters need the same edit, and the new oracle converters should be written this way from the start. A compile of the whole module is the main check. A small test could also assert that a converter referenced as ProtobufTypeMapper returns the expected descriptor and a parser that round-trips the default instance.